On devices set to locales that use a comma as the decimal separator, amount rounding in the store direct-sale settlement screen misbehaves, because values are formatted and parsed in a locale-dependent way. Amounts should round to two decimals the same way no matter the device locale.

The settlement activity keeps a field, amountFormater, built as a DecimalFormat with the pattern "0.00". Its comment says it rounds amounts to two decimals by formatting and then parsing. A DecimalFormat made with only a pattern takes its symbols from the default locale. Under a locale such as German or French, formatting yields "12,50" instead of "12.50". If that text then goes through a parse that expects a dot, such as Double.parseDouble, it probably fails or gives a wrong number. The output may also reach a server or a receipt that expects a dot. I still need to check each call site to see exactly where the text goes.

The fix that keeps every caller unchanged is to pin the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to the constructor. Then the pattern always uses a dot and the field stays a NumberFormat. A test should set the default locale to one that uses a comma, format a value such as 12.345, and confirm the result parses back to the expected two-decimal amount with a dot separator.